Layout resource ids are referenced through a class called ResourceIds4, a numbered name that says nothing about what it holds. Call sites that inflate layouts, like PrincessEventTaskView, should refer to layouts through a clearly named holder so readers can tell at a glance that the constant is a layout.

PrincessEventTaskView picks its layout from ResourceIds4. When taskType is 0 it takes layout_princess_event_task_hidden, and for any other value it takes layout_princess_event_task_wallpaper. It inflates that layout into itself and never re-inflates it later. ResourceIds4 is an opaque name that sits next to ResourceIds and StyleableRes, so it is unclear what it holds. I am renaming the holder to LayoutRes to match StyleableRes, and I am doing a plain rename rather than merging the layout ids into ResourceIds. This keeps layouts apart from view ids like iv_preview, and it leaves the constant names and their values untouched.

In this file only the import and the one ternary need to change. The branching on taskType stays exactly as it is. Every other user of the old class has to move too: GiftAdapter, TaskDetailDialog, FragmentIdleHandler, CardEventTaskView, DailyDetailAdapter, DiscoverFragment, and probably more. If any are missed, the build fails to compile. A test should confirm that taskType 0 still inflates the hidden layout and that any other value inflates the wallpaper layout.